The class `app.core.Xml` has nothing to do with XML. It holds static helpers for demographic config sections, the stored location and birth-date strings. The misleading name makes callers confusing to read. Rename it to describe its targeting role, and keep every caller's behaviour unchanged.

Today `Xml` supplies `prepareSettings`, `mergeConfigSections`, `getLastLocation`, `getAllInOneText` and `parseDate`. Its own doc comment describes demographic and targeting data, not XML. In DeveloperFeatureHelper, `Xml.parseDate` checks the BirthDate targeting value. When it returns null, the code only logs an error and still stores the profile as given. The name is simply misleading. I'm renaming the class to TargetingHelper and moving it within `app.core`, which is less churn than splitting its methods across other classes. I keep the public no-arg constructor and all method signatures.

Every import and call site has to follow: this file, CommunicationEndWorker, DfpAdLoader, DfpInterstitialLoader, the Kotlin AdRequestFactory, and probably others I still need to search for. Any reflection or string references to the old name need checking too. No logic changes, so existing tests should pass after only updating the class name. A useful check is that parseDate still returns null for an unparseable birth date, so the error log still fires.